The welcome guide screen crashes when the version-check response comes back with an empty records list. It calls get(0) on that list, which throws an index-out-of-bounds error. An empty result should mean there is no update, so the app should continue normally.

In WelcomeGuideActivity, the version-check handling reads checkVersion?.records?.get(0) in several places. These places supply newVersionNo, the isExistsNewUpdate check, and the isMustUpdate check and cast. The safe-call chain covers a null checkVersion or a null records list. It does not cover a list that is non-null but empty, and get(0) then throws. If the backend returns an empty records list, the screen crashes instead of skipping the update prompt.

I'll replace each get(0) with firstOrNull(). An empty list then gives null, and the existing null handling already accepts that. newVersionNo becomes null, the == "1" comparison is false, and the update dialog block is skipped. I prefer this to a separate isNotEmpty guard because it keeps the current structure and touches only the access calls. A test should feed an empty records list and check that nothing throws and no dialog appears. A list whose first record has isExistsNewUpdate "1" should behave exactly as before.